Several actor behaviours are wrong. Asking an actor for the state it is already in restarts that state: the animation, the state clock and the entry hook all run again, so callers have to guard every call themselves. Weapons never leave their shot or reload state once its time is up, so they are never ready to fire again. Hits glance off the wrong actors: they should glance off units in cover and off the hero while the shield skill is active. Combat units are not recognised as attacking the unit they aim at. Shots ignore the aim point and fall back to a made-up damage value. All of this should behave correctly.

Today setAction always does the full transition: the old state's exit, the new animation row plus the facing step, a restarted state clock and onEnter. The only protection against re-entry is a separate queueAction wrapper that checks state != s first. Any caller that uses setAction directly on the current state resets the animation and the clock. I want setAction itself to ignore a request for the state the actor is already in. The exception is -2, which must always go through so that removal still works. Once setAction does this, queueAction is redundant, so I remove it and switch its callers in CombatUnit (the 1002 rally cases) to setAction.

That guard creates a trap. state defaults to 0, so the first setAction(0) on a fresh actor would be skipped and the idle animation and entry hook would never run. I start state at -1, meaning "no state yet". Spawning in GameEngine then calls setAction(0) before the actor is added and activated. That call is now a real transition, and the spawned actor enters idle properly.

Weapons of types 100, 102 and 104 go into 1000 for a shot or 1001 for a reload, and nothing brings them back. At the top of update, right after elapsedTime is computed and before the moveTimer early return, I check for one of those types in 1000 or 1001 with isTimedOut. If so, the weapon goes to 0. It has to sit before the early return, because a weapon probably has no moveTimer and would otherwise skip the check.

isIdle(strict) currently reports states 0 and 13, but callers use it to decide whether a hit glances off. The rule should be cover, state 1023, or the hero behind the shield skill. I test useAltAngle and cast to HeroPlayer to ask isShieldActive. CombatUnit also reads useAltAngle, so before relying on the cast I need to confirm that useAltAngle is only ever true on a HeroPlayer. The strict flag no longer matters, and the method name now reads oddly. Callers still need a look to make sure they expect "glances off" rather than "idle".

isAttackingUnit compares e against currentTarget(). Combat units aim through target2, so for a CombatUnit I compare against target2 instead. shootAt passes the weapon itself as the hit source, ignores x and y, and uses params[2] or 10 when params is short. Instead I build the hit with GameEngine.createAttack(this, x, y, a) and pass that as the source, with its params[2] as the damage. That way the aim point and the real attack values are used, and the invented fallback is gone. drainCharge on Actor reaches into CombatUnit's attackTable. It belongs in CombatUnit, so the 1006 case calls spendCharge there and I drop the Actor copy.

Tests should pin down the following. A second setAction with the current state leaves stateStartTime and the animation frame alone, and setAction(-2) still removes. A newly spawned actor runs onEnter for state 0. Each of the three weapon types in 1000 or 1001 returns to 0 after timing out and not before. isIdle is true in 1023 and for a shielded hero, and false otherwise. isAttackingUnit follows target2 for a combat unit. The damage shootAt applies equals the created attack's params[2].